The inventory edit window has fallen out of step with the reworked location code. The location classes it uses have been reorganised. The location record type it refers to is gone. The handheld-import helper now hands back a location record under a different method. The stocktake slot names its location field differently. As a result the window no longer builds. Counting staff still need the same behaviour: click the ロケ cell to pick one of the depot's locations from a popup, choose a location from a list when asked, and have imported handheld data carry its location.

Right now the ロケ column reads each row's location from the slot's `location` field and shows "未指定" when it is null. Clipboard rows arrive with neither a location nor a quantity. Clicking the cell builds a `DepotLocationMenu` for the stocktake's depot and shows it under the cell with a `LocationSelector.IndexCallback`. The callback writes the chosen `DepotLocation` back into the slot and redraws that row. Elsewhere the window opens a `StringSelectionDialog` titled "ロケ選択" over the location strings and treats a negative result as cancel. The import path turns each handheld item's location into a record through `getDepotLocation(session)`.

Almost none of that still lines up. `LocationSelector` is now a `PopupSelector<DepotLocation>` that lists locations across every depot, so the nested `IndexCallback` I was using is no longer there. The handheld-side `DepotLocation` now offers `getLocationRecord(session)`, which returns the server `DepotLocation` rather than the old record type. The new location dialog and the select dialogs are built on `ListSelectDialog`. So the job here is to follow the renames rather than to add behaviour.

For the cell popup I want the depot-scoped selector, not the new `LocationSelector`. A stocktake belongs to one depot, and offering locations from other depots would let a slot point somewhere meaningless. I'll construct a `DepotLocationSelector` from the shell and `stocktake.getDepot()`. I'll show it with `showAt` at the same point below the cell, and pass its typed `IndexCallback<DepotLocation>`. Those names need checking against that class. The callback keeps the row it captured at click time. It now writes `depotLoc` on the slot, and the cell text reads the same field, so both sides stay consistent. The list dialog becomes `ListSelectDialog` with the same title and strings. I'm keeping the negative-means-cancel check, though I should confirm `ListSelectDialog.open` still reports cancel that way. The grid switches from `setClickable(true)` to `setEditable(true)`. I believe that is what now lets `onRowClicked` fire, but I want to look at the grid control to be sure it carries the same meaning.

A few edge cases come with this. `getLocationRecord` returns null when the depot number doesn't resolve, and imported slots then land with a null location. The null check in the cell text keeps that display working. As its comment says, it also creates a fresh location with an empty name on every call instead of looking one up. That is existing behaviour and I'm not touching it here. Items whose goods are null are still dropped before `addSlot`.

Beyond this window, any other code that reads or writes the slot's old `location` field, or calls the old menu and dialog classes, has to move the same way. That probably includes the stocktake class itself. A test should cover several cases. Choosing a location from the cell popup should set that row's `depotLoc` and change only that row's text. Cancelling the list dialog should leave the slots untouched. Importing an item whose depot is unknown should produce a slot that shows "未指定" rather than failing.